Several shared singletons in the creature game code (GameContext, BoardManager and AppBase) are reached through an accessor called instance_2(), while nearby singletons such as ConfirmModel, Cursor, SelectionHelper, ActionQueue and GameController use plain instance(). The odd name makes the code harder to read and search, and it invites mistakes about which accessor is the right one. Callers across the selection handler, selection manager, breeding screen, market item view and other places should get these three singletons through instance(), like everything else, with no change in game behaviour.

Right now CreatureSelectionHandler gets GameContext and BoardManager through instance_2() in several places. That includes confirmTappedCell, tappedCell (where the tapped cell is re-resolved with board.exactCellAtPoint), the foliage, roost and fertilize checks, the wall rotation lookup through getItemRotationForWallType, and the canOccupyCell tests that choose the suggested mode. In those same methods ConfirmModel, Cursor, SelectionHelper, ActionQueue, GameController, GameInputHandler, WallFeatureManager and TutorialParser are all reached through instance(). So one method body mixes two accessor names for what is the same idea, a process-wide singleton, and nothing in the callers explains why these three are different.

The need is consistency, not a fix to any logic. The name instance_2 is unclear. A reader can't tell whether it returns something other than what instance() would return, and that kind of doubt is where real bugs start. I want every caller to use the conventional instance() name so the accessor is uniform across the codebase.

I could keep instance_2() and add instance() as an alias, or the other way round. That would leave two names for one object and keep the confusion going. What I'll do instead is point every call site at instance() and leave no caller of instance_2 behind. The singleton classes themselves have to expose instance() returning the very object instance_2() returned. I still need to check whether GameContext, BoardManager or AppBase already define an instance() method with different meaning, such as lazy creation, another subclass, or a separate object. If any of them does, a blind rename would quietly change which object callers get. For BoardManager in particular I need a look at how it relates to CreatureBoardManager, which the market view already reaches through instance(). I want to be sure the two don't get crossed.

The change runs well beyond this file. CreatureBreedingActivity reads appConstants.breedingCost, resolves the board cell and calls breedCitizenAtCell. CreatureCitizenMarketItemView plays the tap sound, checks the user level, checks the current activity, calls buyCitizen and calls firstUnfullRoostCell. CreatureSelectionManager picks the handler by isCurrentBoardForeign, plays the action sounds, checks whether the player can afford an item and runs the action. All of these switch the same way, along with other files. A project-wide search for instance_2 should come back empty afterwards, apart from the definitions if the old name is kept for now.

There are a few edge cases. Any code that runs during startup, before the singletons exist, must see the same initialisation order through instance() as it did through instance_2(); otherwise a null could appear where none did before. The foliage check in CreatureSelectionHandler takes GameContext.now() at the moment of the check, and that has to keep reading the same clock. Also, mode 5 queues an action only when canPrepareCell allows it but shows the actions either way, and that must stay true once BoardManager is reached through the new name.

For tests, the main thing is that instance() on GameContext, BoardManager and AppBase returns the identical object the old accessor gave, checked by identity and not just by type. Beyond that, a smoke test of confirmTappedCell and tappedCell should give the same suggested mode and queued actions for the same board state. The market purchase and breeding flows should still act on the board's own cell found by exactCellAtPoint, and the project should build with no remaining reference to instance_2.